The SelvaTec add-payment view model does not work against the current SelvaTec types. Its event subject is declared through the abstract Subject type. Its cancel and error streams filter on result kinds that the sealed UpdateResult does not define. The screen needs first-load cancellation and error messages to reach the fragment again, so the view model has to match the real result kinds.

Today `events` is built with `Subject.create<UpdateResult>()`. Subject is abstract in RxJava 3 and has no such factory. The store's error subject is typed as a PublishSubject of UpdateResult, so the view model has to hand it exactly that. `firstLoadSelvaTecUrl` filters on `UpdateResult.Cancelled` and `observeErrors` filters on `UpdateResult.Error`. The sealed class now spells these kinds `UpdateCancelled` and `UpdateError`, alongside `UpdateSucceeded` and `UpdateFailed`. The fix is to create a PublishSubject and switch both `ofType` filters to the real kinds. `UpdateError` exposes `message` as its `error` text, so the existing `.map { it.message }` keeps working.

A replaying subject would change how late subscribers see signals, so PublishSubject is the right choice. It also matches what the factory expects. One edge case: events emitted before a stream subscribes are lost. Tests should pin that an `UpdateCancelled` completes `firstLoadSelvaTecUrl` with Unit, and that an `UpdateError` reaches `observeErrors` with its text. The other result streams that filter `events` by type probably need checking against the new names too.